The create-group result callback no longer compiles against the current shared APIs. The callback interface reports errors under a different method name, the base activity's loading-hide method has a new name, and so does the toast helper. Group creation has to build again and keep its behaviour: hide the spinner, finish the screens, and show the error toast.

Today CreateGroupResultCallback calls hideLoadingDialog on a SnapBaseActivity in both the success path and the error path. It overrides onError from ImCallback and shows the failure message through ToastUtils.show. The related code now uses different names: onFailure for the callback error method, hideLoading on SnapBaseActivity, and showToast on ToastUtils. AddMemberResultCallback and SettingFragment are being moved to the same names. Left alone, the onError override no longer matches the interface, and the other two calls point at methods under their old names.

I am only renaming the calls and keeping the logic as it is. The savingInProgress reset, the instanceof checks for NmafFragmentActivity and SnapBaseActivity, finishing the owner's activities before the toast, and the map handling on success all stay the same. A check should confirm that a failure still hides the loading indicator, finishes the selection screens and shows the message.